The PDF-making screen registers for and switches on broadcast actions written as bare string literals ("DeviceStatusChangeNotifyReflash", "languageChangeNotify", "DeviceInsert"). A typo in any of them, here or at a sender, would quietly stop the screen from reacting to device changes, and nothing would flag it. The screen should refer to these actions through the project's shared definitions, so that its receiver and the broadcasters stay in agreement.

Right now registerBoadcastReceiverHandle in PDFMakeActivity builds an IntentFilter with three hand-typed action strings. PDFRegisterReceiver then switches on the same literals. A device status change or insert calls MainFrameHandleInstance.showInitActivity. The language action is registered but has no case, so it only gets logged. The receiver only works if each literal exactly matches what the senders broadcast, and the header/footer settings activity repeats the same strings. I'm moving both screens onto the constants in NotifyCode from i4seasonUtil: DEVICE_STATUS_CHANGE_NOTIFY, LANGUAGE_CHANGE_NOTIFY and DEVICE_INSERT_NOTIFY.

Since they appear as switch case labels, they have to be compile-time String constants, which Java requires anyway. I also need to confirm their values are exactly the old literals, including the odd "Reflash" spelling. If they aren't, the filter would stop matching what the senders currently broadcast. I'm leaving the behaviour alone: the same three actions are registered, the same two trigger showInitActivity, and the language action still falls through to nothing. I'll add the NotifyCode import. A test should send each of the three actions to the activity. It should check that the device-status and insert actions lead back to the init activity and that the language action changes nothing. The broadcasting side probably deserves a look too, to see whether it still uses literals that could drift.